In the recording screen, the list of voice recordings read from the launching bundle's "voice" entry, and the loop that lays out each recording, still use image-oriented names (imglist, imgFile). This misleads readers into thinking images are handled. The names should reflect that these are voice recordings.

LuyinActivity reads the serializable "voice" list from the "bundle" extra of the launching intent and passes it to addLinearLayout. That method skips a null list and null entries, and adds one view per recording via addLuyinLayout, using the path and file length. The behaviour is right, but the local variable is called imglist and the loop variable imgFile. They were probably carried over from an image-handling screen. Anyone maintaining the recording code has to stop and check that no images are involved. I will rename them to voices and voice, which match the "voice" key and the recording purpose.

This is a rename only. The cast, the bundle key, the null checks and the getPath/getFilelength calls stay exactly as they are, so runtime behaviour does not change. Both names are local, so nothing outside the method and the intent handling needs updating. Renaming MediafileBean or the method would be a wider change than this needs. No new test is required. Existing behaviour, including skipping a null list and null entries, should simply still hold.